In the Pro "learn more" list, a card keeps the background color of an earlier item when it is reused for an item whose color string is missing or not valid hex. Each such card should show its normal default background rather than a leftover color, so cards do not display the wrong color.

Right now the bind code calls setCardBackgroundColor only when Utils.isValidHex accepts whatYouGetModel?.cardBackgroundColor. There is no else branch. A recycled holder that once got a custom color therefore keeps it, and an item with a bad or null color inherits whatever the view last showed. That is the classic missing-reset bug in a recycler adapter.

I do not want to hardcode a fallback color, because the default comes from the card's layout or theme. So on the first bind I capture card.cardBackgroundColor, the ColorStateList, and stash it as a tag on the card. I use R.id.cardCricInsights as the tag key, presumably the card's own id and already a valid resource id. On later binds with an invalid color I restore that stored ColorStateList. The tag is written only when it is null, so the value saved is the pristine default and never a custom color. A test should bind a valid-color item and then an invalid one to the same holder, and expect the original default.